FixToastTransparentActivity2, the transparent float-toast activity, calls its status bar, context, screen and density helpers through single-letter methods such as StatusBarUtil.f, ContextUtil.a, ScreenUtil.a, DensityUtil.a and DensityUtil.b. A reader cannot tell which one makes the status bar transparent, which returns the screen width and which converts dp to pixels without opening each helper. These helpers now carry descriptive names, and this activity should call them by those names. Nothing the user sees should change: the same transparent status bar, the same title and subtitle text, and the same GIF size.

The activity does four things through the helpers. In onCreate it makes the status bar transparent, then sets the content view. It reads the HTML title and subtitle strings through the application context and passes them to Html.fromHtml. It loads the GIF with a ResizeOptions built from ScreenUtil.a(0) twice. It sizes the GIF view to the screen width minus 32dp on each side, with the height at 5/12 of that width and a 98dp fallback when the height comes out at zero or below. Every one of these calls goes through an unclear name, so the reader has to guess what the arithmetic means.

The utility classes now have readable names. StatusBarUtil.setTransparent draws the activity under a transparent status bar. ContextUtil.getContext returns the application context. ScreenUtil.dp2px and DensityUtil.dp2px round dp times density to the nearest pixel. DensityUtil.getScreenWidth(Context) reads widthPixels from the given context. I am mapping each old call to its new name one for one. I keep the same classes and the same arguments rather than merging onto one helper, because ScreenUtil and DensityUtil overlap and picking a winner would widen a rename into a behaviour question. So the screen width still comes from the activity context, the dp conversions still use the application context, and the ResizeOptions still gets dp2px(0) for both sides.

LoadImageUtil.a keeps its name here. The seven-argument overload probably has not been renamed, and only the two-argument one has become loadImage in the other caller. That still needs a look before I touch it. DensityUtil's screen-height method also still has a single-letter name. Any other callers of the old names elsewhere in the project still need to be found and moved, or the build breaks.

A test should pin down that behaviour is unchanged. The GIF width should equal the screen width minus twice dp2px(32). The height should be that width times 5 divided by 12 using integer division, so 888 gives 370. When the height would be zero or negative, it should fall back to dp2px(98). The title and subtitle should still show the parsed HTML text from the resources when no title is configured.